In the FAQ inquiry item binding, the two text views are exposed as `answer` and `question`. These names read like the FAQ data itself, such as an answer string or a question model, rather than the labels that show it. Code that holds both the data and the binding becomes confusing, and the names don't match the descriptive naming the other view bindings are moving to. Callers should reach these views as `answerLabel` and `questionLabel`. Binding must behave exactly as it does now: the same views found in the same order, and the same failure when a view is missing.

Today `ViewFaqInquiryItemBinding` holds `arrow`, `barrier`, `answer`, `answerLayout`, `question` and `contentFrame`. The bind path looks up id 2131361929 as a `TextView` named `answer` and id 2131362915 as a `TextView` named `question`. It breaks out of the `missingId` block on the first null, so the reported resource name is the first id not found in lookup order. It then calls the private constructor with the views in a fixed positional order. Each field name follows its view's id, so the clearer names probably come with renamed ids in the layout. I still need to confirm that, and to find every caller that reads `binding.answer` or `binding.question`.

I'm renaming the fields, the constructor parameters and the local variables together, so the class stays internally consistent. I considered keeping `answer` and `question` as extra aliases pointing at the same views. That would keep the ambiguity alive and duplicate state, so I'm doing a plain rename. The explanatory comment about the `FrameLayout` cast names `answer` among the views found before the cast, so it has to say `answerLabel` or it will mislead.

The main trap is argument order. `answerLabel` and `questionLabel` are both `TextView`, so if I swap them in the constructor call it still compiles but binds the wrong view. The package-offer card binding has a comment pointing out the same risk. I'm keeping the positional order unchanged: arrow, barrier, answer label, answer layout, question label, content frame. The ids, the lookup order and the `ClassCastException` behaviour for a non-`FrameLayout` root all stay as they are. The same renaming is happening across the package-offer card, toolbar action and accordion card bindings, and their callers need the same pass.

A test should bind this item and check three things. `answerLabel` must be the view with id 2131361929. `questionLabel` must be the view with id 2131362915, so the two are not swapped. When a view is missing, the reported resource name must still be the first missing id in lookup order.